The log upload code in RemoteLogger is harder to read than it should be. A local list shares its name with the `drainPending` method, the loop variable and the copied list have generic names, and the timer scheduling carries a cast that adds nothing. I want this tidied so the upload path is clear to follow, with batching, filtering and timing left exactly as they are.

The upload task calls `drainPending()`, which copies `pendingLogs` into a new list and clears the original while holding its lock, so entries added during an upload wait for the next run. Back in the task, the result is held in a local also called `drainPending`, which reads like a method reference. The loop variable is `next`, and inside `drainPending()` the copy is called `arrayList`. I'll rename these to `pending`, `entry` and `drained`, which say what each one holds. The scheduling call casts `this.intervalMs` to long. Since `scheduleAtFixedRate` takes a long period, the field is probably an integer type that widens on its own, so I can drop the cast. I'll build to confirm that.

This is a readability change only. The synchronized copy-and-clear, the JSON array building, the check that skips entries containing either marker string, the 100 ms initial delay and the `intervalMs` period all need to behave exactly as before. I'm not restructuring anything, such as reusing the `json` string instead of calling `toJson()` a second time. That would go past a rename, and mixing it in would make this harder to review. Existing tests should still pass unchanged. If there aren't any, a useful test would check that draining empties the pending list, that entries with a marker are left out of the batch, and that the rest come out comma-separated inside brackets.